The locate request message class is cluttered with casts that do nothing. A value already typed as a profile gets cast to a profile twice, and every read from the input stream is cast to the CORBA portable input stream type it already has. This noise makes the GIOP parsing paths harder to read and review, and it likely draws redundant-cast compiler warnings. I'd like these redundant casts gone, in step with the same tidy-up in neighbouring transport and message classes. Behaviour must not change: message parsing, length checks and the exceptions thrown all stay exactly as they are.

The class builds and parses GIOP locate requests. When an IOR is present, the constructor takes the profile from `ior.getProfile()` and derives the object key from it. `getProfile()` returns the same value. The read path covers two cases: pre-GIOP 1.2, and GIOP 1.2 with addressing dispositions 0, 1 and 2. It reads longs and octet arrays from `is`, and nearly every call has the form `((org.omg.CORBA.portable.InputStream) is).read_long()` or `.read_octet_array(...)`. The profile results are wrapped as `(Profile) ((Profile) ior.getProfile())`, and the non-CDR profile branch calls `((Profile) profile).read(...)`.

None of these casts narrows anything. `is` is already used directly for `read_short()` when the addressing disposition is read, so its static type already offers the portable input stream methods, and the cast to that type is a no-op. The field `profile` is assigned `new Profile(orb)` and calls `getObjectKeyObject()` directly, so it is already a `Profile`, and casting it again before `read` adds nothing. The nested `(Profile) ((Profile) ...)` only needs its outer cast. I keep one `(Profile)` on `ior.getProfile()` because that method's declared return type probably differs from this `Profile`, and I don't want to depend on it without checking.

I keep the casts that do real work. `((CDRInputStream) is).getSize()` is what the key-length and size bounds checks compare against. `((CDRInputStream) is).orb` is used to set the ORB. In both places a plain input stream type lacks the member. The bounds logic stays exactly as it is. In the pre-1.2 path and disposition 0, a length is rejected when it is negative or larger than `getSize()`. In the non-CDR profile branch only a negative size is rejected. The MARSHAL messages, minor codes and `COMPLETED_NO` status also stay as they are.

I could have changed the declared type of `is`, or moved the repeated stream handling into a helper. Either would touch signatures and spread beyond a cast cleanup. The other classes in this sweep (IIOPInputStream, ClientRequestImpl, TransportService, ReplyMessage) take the same narrow approach and only drop casts. Matching that keeps each change trivially reviewable, with no semantic movement.

The main edge case is overload resolution. Removing a cast could in theory choose a different overload or change which method is statically bound. Here the calls are `read_long()`, `read_octet_array(byte[], int, int)` and `Profile.read(CDRInputStream)`. They are instance methods on the same receivers, with the same argument types as before, so dispatch does not change. The profile-index-zero branch still chooses between CDR and non-CDR streams in the same way, and disposition 2 still reads its size before constructing the IOR.

Nothing else in this class depends on the removed casts. The companion files are being cleaned in parallel and do not need anything from here. For testing, the code has to compile without new warnings, and the existing locate request round-trip tests should pass unchanged. A test should pin down parsing of a pre-1.2 message and of GIOP 1.2 messages with dispositions 0, 1 and 2, checking the resulting request id and object key. It should also check that a negative or oversized key length still raises MARSHAL with the same minor code.